The start-up flow is only tested while online, where it fetches the ad configuration and stores the banner and interstitial ad units in preferences. Nothing checks what happens when the device has no network at launch. We want a test showing that an offline start still reaches the menu screen and leaves the "android_banner" and "android_inst" preferences unset, not filled with stale or bogus values. Without it, a regression on first launch without connectivity would go unnoticed.

StartTest runs under Robolectric. It already covers the online path: AppFlow.start() returns a MenuScreen, and GlobalClass.getPrefrenceString reads back "banner_home_footer" and "interstitial_full_screen" for the two ad-unit keys. That test probably relies on a local HttpServer serving the config. The offline branch, where start-up presumably checks connectivity before fetching, has no coverage. I want a test that forces the device offline and then asserts that both keys read back as null when the default passed in is null.

To make it offline I will use the shadow ConnectivityManager from RuntimeEnvironment.getApplication(). For network types 0 and 1, which are probably mobile and wifi, I will register a ShadowNetworkInfo whose state and detailed state are DISCONNECTED. I am choosing not to stop the HTTP server, because a stopped server tests a failed fetch, not a device with no network. The app's connectivity check may read the active network instead of per-type info, so I still need to confirm which one it uses. Setting only per-type info might not cover that path. Preferences must start empty for this test, so I need to check that Robolectric isolates preferences between tests and that the @Before setup stores nothing. The test also depends on AppFlow.start() returning a MenuScreen while offline, not throwing or blocking.